The session search and listing in PromptAwareFilter do not work against the current scheduling data. Both findByName and findAll build a lookup from the allocator's old per-session scores, but the availability predicates now read scheduling context by each session's session key and call a waitlist helper that the filter does not expose under that name. As a result, the build probably breaks, and sessions with open seats may be hidden. Both methods should again return the right sessions, so that sessions with real vacancies appear and the waitlist rules apply as before.

Today findByName and findAll call allocator.getScores and get a Map keyed by CourseSession with TeachScore values. They pass that map into AvailabilityPredicate and AvailabilityFilter. Those predicates look up by session.getSessionKey(), cast the result to ScheduleContext, and call PromptAwareFilter.waitlistBlocksOf. The filter only offers isWaitlistBlocked, which takes a TeachScore baseline. So the key type, the value type and the method name all disagree. Even if it compiled, a lookup by session key in a map keyed by CourseSession probably returns null. A null baseline makes hasVacancies false, so a NO_WAITLIST session with seats would be dropped unless allowWaitlist or includeAll is set.

I could convert the old score map on the filter side, or move the predicates back to TeachScore. Both would mean maintaining two ways of describing allocation. The predicates already speak in session keys and ScheduleContext. So I'll have both finders call allocator.resolveAll and hold a Map of EnrollmentKey to ScheduleContext. I'll change waitlistBlocks and isWaitlistBlocked to take a ScheduleContext. Then I'll point both predicates at isWaitlistBlocked, which becomes the one shared entry point. I still need to confirm three things: that SlotAllocator has resolveAll with that signature, that getSessionKey returns an EnrollmentKey, and that the predicate constructors accept the new map type.

The null handling in waitlistBlocks stays as it is: a missing context counts as no vacancies. Tests should cover a NO_WAITLIST session with vacancies above zero being returned by findAll and findByName. The same session with zero vacancies, or with no entry in the map, should be excluded. It should reappear when allowWaitlist or includeAll is set. A session with any other waitlist policy should be included whatever its vacancies.